When a transaction note edit fails to save because the request fails, the app gives no feedback. The loading view disappears and the dialog stays open, but the user isn't told anything went wrong. Meanwhile the caller's transaction already holds the unsaved note text. A failed save should show a connection-failure message and leave the transaction with the note it had before.

In `edit`, the positive-button click handler writes the trimmed text from `edtTransactionNote` straight into `mTransaction` with `setNote` before the request is sent. Because `mTransaction` is the caller's own object, the new note is already visible to the caller even if the request never succeeds. In `onFailure`, the only thing that happens is `loadingView.hide()`. The dialog stays open for a retry, so from the user's side nothing visibly goes wrong, yet the local model now disagrees with the server.

I'll save the current note into a final local, `previousNote`, right before `setNote` runs inside the click handler. In `onFailure` I restore it and show a long Toast through `mContext` with the same connection-failure wording the app uses elsewhere. An alternative is to hold off on mutating the transaction until success, but the success path probably relies on the updated object (the JSON handling there still needs checking), so restoring on failure is the smaller change. Each click captures its own `previousNote`, which means a retry after a failure starts again from the restored value. The comment at the top of `edit` has to change to describe the restore behaviour. A test should check that after a failed request the transaction's note equals its original value and a message is shown.